A fragment page module shows nothing in place of its page screens. Each page should display the screen linked to it, along with that screen's placed modules such as a button. Without this, magazine-style multi-screen modules cannot be built.

Right now getCurrentContentType in ListItemBase always returns 1, and getPageStyle returns 0. The pager therefore treats every subclass as one inflated layout per item, filled by bindView. FragmentPage overrides createFragment to return a ScreenAggregatorFragment per position, but that path is probably only used when the content type is 2, so its screens never appear. I'll make getCurrentContentType return getPageStyle(), and make getPageStyle default to 1. That keeps the article, web, map image and category pages unchanged. It also lets FragmentPage, which presumably needs to override getPageStyle to return 2, pick up the fragment path without another override of getCurrentContentType. Tying both methods together avoids keeping two values in sync.

FragmentPage's createFragment also refers to screenList, which should be screens. I still need to confirm that FragmentPage returns 2 from getPageStyle. A test should place a fragment page module and link a screen to it with a button in slot 1. Outside design mode it should check that a shown ScreenAggregatorFragment holds a visible FluidButtonModuleFragment.